Every effect and resource reader reads descriptor entries through `DescriptorParser.readLayerInfo`, though what it returns is a general keyed entry, not layer info. This includes the solid color reader, layer effects, pattern fill, gradient fill, container atoms and others. All of these readers should go through one shared entry reader with the same behaviour. The aim is one clear place that defines how a keyed entry is read.

In this reader, the loop runs `settingsCount` times and parses each `KeyedEntry` in turn. It does this even for entries it ignores, so the stream advances correctly. A key counts only when `clrTag.indexOf(key) == 0`, and that entry is cast to `ObjectNode` and passed to `DescriptorUtil.readColor`. If several keys match, the last one wins. The only thing I am changing is the call that produces each entry. I point it at `DoubleBits.readEntry` on the same wrapped stream, with the import swapped to match. `DoubleBits` is an unclear name for this role, but it is where the shared entry reader sits.

I could keep `readLayerInfo` as a thin delegate. That would leave two entry points that can drift apart, so I am moving every caller instead. That covers `ArithmeticDecoder`, `DescriptorResourceFactory`, `Lfx2Loader`, `PtFlLoader`, `GdFlResourceReader`, `ResourceFileReader` and both container readers. Several of those callers treat a null result as an unknown entry and then read the key, type and data themselves. So the new reader must return null in exactly the same cases and leave the stream at the same position. Tests should cover three things. First, a solid color block with several "Clr " entries, where the last one wins and the stream ends where it did before. Second, an unknown entry in a container, which should still fall back to the manual read. Third, that each converted reader gives output identical to before.